Some policy pages linked from the About screen are PDFs. The in-app WebView does not display a PDF, so tapping such a page shows nothing useful. A PDF page should open in an app that can display it, so users can actually read it.

Today PolicyFragment loads each page straight into its webView, with JavaScript on and the cache and history cleared. It registers no download listener. A WebView cannot render a PDF and treats one as a download instead. With no listener, that download goes nowhere, so a PDF link such as the About page just fails quietly. I could try to render the PDF inside the app, but that means a new viewer. The simpler route is to set a DownloadListener that starts an ACTION_VIEW intent on the URL and lets the system choose a PDF app.

One edge case still needs a look: a device with no app that can view a PDF, where startActivity would probably throw. In SubscriptionTest, for each page whose name ends in ".pdf", I fire the shadow WebView's download listener with the last loaded URL and the application/pdf type. The test then asserts that the next started activity is ACTION_VIEW with that same URL as its data.